In the user center screen, tapping some service entries (the configurable "other" items and the agency entry) can open the wrong page or title, or crash, because the destination is looked up separately from the item that was tapped. Each tap should open exactly the page and title configured for the tapped entry.

The click handler branches on a case value, and for case 9 and case 12 it re-fetches the entry with userCenterData.getService().get(position) to read getPersonalHrefType(), getTitle(), getPersonalHrefUrl() and getPersonalAgencyUrl(). Other cases in the same handler rely on a serviceBean that is already in scope, probably the item the adapter reports for the click. If the adapter's list does not line up index-for-index with userCenterData.getService(), for example because entries are filtered, reordered or offset, or because the data was refreshed after binding, position points at a different entry or past the end. That gives the wrong URL or title, or an IndexOutOfBoundsException.

I'll read everything from serviceBean in both cases instead of re-indexing the raw list. This keeps the branch decision and the navigation target tied to the same object. I need to confirm that serviceBean is the tapped item and is never null at this point. A test should check that when the displayed list differs from the source list, tapping a case 9 item with href type 1 opens that item's own title and URL, type 2 opens AboutExclusiveAct, and a case 12 tap uses that item's agency URL.